The trip screen has three problems. If the ride-details response does not map to a ride, the exception escapes the response listener and the screen fails instead of keeping its current passenger list. The route line stops growing for good once a fix lands 300 m or more from the last recorded point, for example after a pause or lost GPS, so the rest of the trip is never drawn. And a closed screen keeps sending position reports and ticking the route line. The screen should survive bad responses, keep drawing past real gaps while still ignoring one-off jumps, and go quiet once it is gone.

The ride-details listener parses the response with Gson, builds an `InitiateAdapter` from `ride.getCar_details()` and sets it on `passenger_details`. The comment above that code already says a response that does not map throws, and that on failure the list should keep its old adapter. Nothing catches the exception now, so it leaves the listener. I will put the parse, adapter and log in a try/catch and print the stack trace. One catch: `ride` is assigned before the adapter is built, so if parsing works but the car details are missing, `ride` changes while the old adapter stays. I accept that for now.

The route tick accepts a point only when its distance `d` from the last recorded point is above 100 m and below 300 m, both bounds exclusive. After a gap of 300 m or more, every later fix is also far from that stale last point, so the line never grows again. Removing the upper bound would let a single bad fix draw a spike. My plan is to remember the fix each tick sees in a new `lastFix` field. When `d` is 300 m or more, I accept the current fix only if `lastFix` exists and lies under 300 m from it. Two fixes in a row near each other count as a real move, and a lone jump stays out. This branch cannot overlap the 100–300 m branch, so no point is added twice. `lastFix` starts null, so a far fix on a tick with no earlier fix is held back and only the next nearby one is taken. I update `lastFix` on every tick that has a recorded point, even when that tick's fix is rejected.

In `onDestroy` I will remove `m_handlerTask` from `m_handler` and `m_lineHandler_task` from `m_line_handler`, next to the receiver unregister. Otherwise the position poll and the route tick keep running after the activity is gone. I still need to check that both handlers are always created before `onDestroy` can run, or this could throw on an early destroy.

Tests should pin down three things. First, after pause, stop and destroy, idling past two report intervals sends no requests. Second, from one recorded point, a fix about 600 m away is not added on its own, but a following fix close to it is, which leaves two points. Third, a recreated screen answers a push exactly once, since the receiver handling also goes through `onDestroy`.